The purchase re-check screen (CGFH001) labels its two tabs with the warehouse-out strings "unchecked" and "checked". These are wrong for this module. The tabs should read as waiting for internal re-check and internally re-checked, so users can tell what each list holds.

CGFH001 builds two BaseCommon001Fragment pages, both backed by CGFH001Fragment01. Each page is titled from R.string.warehouseOut_unCheck or R.string.warehouseOut_checked. Those strings belong to the warehouse-out flow, so the tab titles describe the wrong process. The fix is to switch both titles to R.string.waitInnerRecheck and R.string.innerRechecked. The fragment class, the clear-then-add order and offscreenPageLimit of 2 stay as they are.

The title string probably matters beyond display. BaseCommon001Fragment.getInstance takes it, and CGFH002 compares the state text from ddb.BGCGSTATE against a resource string to decide whether llChoose and llAtWhoMessage show. CGFH002 therefore has to compare against waitInnerRecheck too, or the pending order's action area stays hidden. I still need to check that BGCGSTATE returns the same new strings, and that the fragment does not branch on the old titles.

A Robolectric test should open the module the way the work platform does, from R.raw.ywptb. It should check both tab titles, then open a pending order and confirm the review controls appear.